The method on BaseView named hideLoading doesn't hide a loading indicator. It pops up the "local file broken metadata" alert. Anyone reading a presenter call like viewState.hideLoading() will misread what happens. The method should be named for what it does: showing the files-corrupted dialog.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Each view-state class already names its command ShowFilesCorruptedDialogCommand, and some tag it TAG_SHOW_FILES_CORRUPTED_DIALOG or "showFilesCorruptedDialog". Yet that command's apply() and the override still say hideLoading. So the name is the only thing that is wrong. The behaviour is fine.

I'll rename it to showFilesCorruptedDialog everywhere: the interface, BaseActivity, BaseFragment, MainPresenter, and every hand-written $$State class, including this one's override and its command's apply(). Command names and tags stay as they are, so the behaviour and the one-shot strategy don't change. I'll also check any other implementers or callers in the project, since a missed override won't compile. A test should check that a publisher emission still reaches the view once through the renamed method.